The flight sync screens (setup, attention notice, schedule, activity text, match badge, list rows) and the weather card, flight review and project list code call shared helpers through short, meaningless names like ti0, v9 and a10 with one-letter members. Nobody can tell from a call what it does: which list is the compass, which set of statuses is excluded, which lambda is the empty trailing slot. Reviewers have to open each helper to follow even simple text formatting. The code should read clearly, with no change to what any screen shows or how it recomposes.

Right now the screens lean on a handful of helpers whose names tell nothing. ti0.a is a list indexed by a sector number in the weather card, so it is the eight compass points. ti0.b is the set of job statuses that the schedule filters out. ti0.k takes a count and the word "flight" for the attention notice. ti0.i merges the sync state's projects with the location state's jobs. ti0.m turns the last activity time into text relative to the zone and today. a10.i is the default trailing content of a row, and a10.q is the placeholder inside the setup code field. v9.k and v9.l are used only to glue a number onto a suffix or a prefix, such as "45" and "s", a match percentage, "km/h", "°C", or "Battery slot " and a slot number.

The cause is plain naming, not logic. Each call site works, but a reader has to jump into the helper to learn that ti0.k pluralizes or that v9.k is just concatenation. I want the helpers to carry names that say what they hold or do: GeoJsonUtils.COMPASS_DIRECTIONS, TERMINAL_STATUSES, pluralize, mergeEntries and formatTimestamp, plus ConstantProvider.emptyTrailing and setupCodePlaceholder next to the existing field labels. The a10.p label used in the project list becomes ConstantProvider.missionNameLabel, with email and password labels beside it, so all composable lambdas that capture nothing live in one place. For v9.k and v9.l, a named wrapper would add nothing over Java's own string concatenation, so I write restSeconds + "s", suggestion.e + "%" and the rest inline. I still need to confirm that v9.k and v9.l do nothing but concatenate, with no formatting or locale step, before dropping them.

Renaming rather than rewriting keeps behaviour fixed. The empty trailing lambda keeps its usual skip check, so it still calls skipToGroupEnd when nothing changed. The remembered-value blocks must stay keyed exactly as they are: the merged jobs on projects and locationJobs, the schedule on jobs and today. The comment warning that anything else read inside the schedule block, like the excluded status set, must join that check refers to ti0.b by name; I update it to TERMINAL_STATUSES so the warning still points at the right thing. Likewise the comment on trailingDefault names the fallback lambda, so it has to say emptyTrailing.

Edge cases are few but worth a look. The sub-minute duration path takes an int, so plain concatenation matches. The match badge depends on the type of suggestion.e; if it is a boxed number, concatenation prints it the same way but would print "null" instead of failing, which I should check. The weather values are rounded ints before the suffix, and the null cases already fall back to an em dash outside the concatenation. The compass index still uses modulo 8, so bearings near 360 still fold onto the first point.

Other files move with this: the weather card uses the compass list and three unit suffixes, the flight review screen builds the battery slot label, and the project list uses the mission name label. Any remaining callers of the old names elsewhere need the same update, and the helpers' owning classes need the new members; I will search for leftover references before finishing.

A test should pin the visible text: a 45 second duration reads "45s", the notice reads the pluralized count followed by " could not sync. Open Flights to retry." or " to confirm below.", a suggestion's match reads its number with "%", and a wind direction of 100 picks index 2. Also, a schedule that includes a job whose status is terminal, in any case, should leave it out.